Several names in the app describe the wrong thing, which misleads anyone reading the code. The settlement screen's order-detail callback calls its result "homeData". The home list's product image is called "ivFollowImg". The recommended-products list in the Mine center is called "commentRecyclerView". These names should match what each thing actually holds. Behaviour must not change.

In SettlementGoodsActivity, the onResponse callback receives a BaseEntity<SettlementGoodsBean> but names it homeData. The name looks copied from a home-page request. The body is sound: it replaces data and feeds the adapter only on code "200" with a non-null body, and on any other code shows the toast and logs getMsg(). I'll rename the parameter to the neutral response and leave that logic as it is, so the comment about keeping the last loaded order view still holds. Renaming only the parameter keeps the edit local. I considered also renaming the data field, but the rest of the class uses it, and that would make the change wider than needed.

The same cleanup applies elsewhere. In MainHomeAdapter's ItemsViewHolder, the product image becomes ivGoodImg. In MineAdapter's MyInfoCenterViewHolder, the list built from CommendListAdapter becomes recommendRecyclerView. The generated _ViewBinding classes assign these fields by name, so they must be regenerated or updated together with the adapters, or the build breaks. The view IDs stay the same. No behavioural test is needed; a clean compile, plus a quick look that the settlement screen, home list and Mine recommendations still render, is enough.